Town screens need a few answers about the signed-in user that the login manager does not give today: whether the user may do town actions (signed in with a verified email), a way to run a town action that waits on that check, whether the user may comment on a given posting, and a profile image for the user. Without these, each screen has to rebuild the checks itself.

Manager_Login is mostly a thin facade of one-line statics that hand off to Manager_User: getUser, getUserUUID, isVIP, getUserPolicy and the rest. Manager_User's gate for town actions is moving to requireEmailVerified, taking a UserCallback whose method is onComplete2, and the club screens are switching to it. I would rather add the town helpers here as more one-liners than copy the logic into each screen. canTownJob checks isLoggedIn() before reading getUser().mIsEmailVerified, so the short-circuit keeps a logged-out user from dereferencing null. doTownJob takes the existing OnLoginedListener and passes listener::onLoginUpdated to requireEmailVerified. That only compiles if UserCallback has one abstract method with a matching signature, so I still need to check that.

getUserCommentPolicy allows comments when the policy's mComment flag is set, or when mComment_On_Postings contains the posting UUID as a string. getUserPolicy reads Manager_User.userData.mUserPolicy directly, so I need to check whether that can be null before login. getUserProfileDrawable builds an RD_S3_CloudFront from getUser(). How that drawable handles a null user also needs a look. Tests should pin canTownJob to false when logged out or unverified, the comment rule for both branches, and that the listener fires only when the gate calls back.